CompanyAuthThreeActivity still registers and unregisters with the event bus through the unclear `m.a.a.EventBus` calls `f().v` and `f().A`. It also takes `ResponseCallback` from an old framework package. It should use the standard greenrobot EventBus and the shared network callback package, as the other screens now do, so events between screens keep working.

Right now this activity imports `EventBus` from `m.a.a` and calls `EventBus.f().v(this)` in `initListener` and `EventBus.f().A(this)` in `onDestroy`. Its `@Subscribe` and `ThreadMode` annotations, though, come from `org.greenrobot.eventbus`. Sibling screens like CompanyAuthOneActivity and the fragments are moving to `org.greenrobot.eventbus.EventBus.getDefault()`. If this one stays on the `m.a.a` bus, its subscribers probably never receive what the others post. So I swap the import and map `f()` to `getDefault()`, `v` to `register`, and `A` to `unregister`. That matches how the other files pair these calls. I also point `ResponseCallback` at `app.network.api.callback`.

The register and unregister calls have to stay paired on the same instance, as the comment says. Unregister still runs before `super.onDestroy`. I keep that order and otherwise leave both methods alone. The other `m.a.a` users and the remaining old callback imports still need a look across the project. A test should check that a `CompanyAuthEvent` posted via `getDefault().post` reaches this activity's subscriber while it is alive, and that nothing is delivered after `onDestroy`.